The payment gateway screen no longer builds against the current networking and dropdown-listener APIs. It should compile again and keep working as before: posting the payment status and filling the country dropdown, or showing the "Country" placeholder when no countries come back.

The payment status request still calls cachedApiService.postParams with keys, values, 1 and a PaymentStatusResponseHandler. The service's posting method is probably now named post with the same arguments, so I only switch the name and leave the handler and mode untouched. ActivityDropDownListener now takes the AppPaymentGatewayActivity itself as its owner instead of a DropDownHolder.

The country dropdown is filled deep inside what is probably a callback, so a bare this there is not the activity. It would not match the new constructor. Passing AppPaymentGatewayActivity.this is the direct fix. Adapting a holder object would just keep the old indirection that the listener has dropped. The empty-list path that sets the "Country" text stays the same. A test should check that a non-empty country list reaches setItems with a listener whose owner is the activity, and that an empty list still shows the placeholder.